The home-module models and presenters name the second argument of getBooks "limit" and the second argument of getModuleList "order". Those values are actually a tag and a channel, and the wrong names make the calls misleading. Rename them to match their meaning, keeping behaviour unchanged.

In HomeFinishModel, getBooks(channelId, limit) passes its two ints straight to HomeService.getBooks. getModuleList(id, order, page, limit) passes its four arguments to HomeService.getModuleList unchanged. The second getBooks value probably selects a tag rather than capping results, and the getModuleList value named order is probably a channel. The comments repeat the wrong names, so anyone reading the model is told it passes a limit and an order. I rename the parameters to tag and channel and update the comments to match. Argument order, types and the forwarded calls stay the same, so the requests themselves do not change.

The same names appear in sibling models, presenters and stubs: HotListModel, HomeOtherListModel, HomeModel, BookClassDetailListModel, HomeFinishPresenter, HotPresenter, HomeOtherListPresenter and HomePresenter. Renaming them together keeps the project consistent. The contract interfaces and HomeService probably need the same rename; that still needs checking. Since this is a rename only, the useful test is a regression check that the values reach HomeService in the same positions as before.